After the select-filters dialog is recreated, for example after a screen rotation or process restore, tapping Accept can crash the app because the stored accept callback is gone. Accept should instead just close the dialog when no callback is available.

Right now `newInstance` stores the `Selectlistener` on the fragment instance, and the Accept handler calls `acceptCallBack.onFiltersSelected(activities, services)` and then `dismiss()`. The Javadoc warns that the call has no null check. The callback is a plain field, not part of the arguments bundle. So when the system re-creates the fragment, probably through the default constructor, the field is probably null, and Accept throws before `dismiss()` runs.

Rebuilding the listener after recreation would need a larger rework, such as looking it up from the host activity or target fragment. I prefer the smaller fix: guard the call with a null check and always dismiss. That means a recreated dialog quietly drops the selection instead of crashing. I am updating the Javadoc to describe this. A test should recreate the fragment, tap Accept, and assert there is no exception and the dialog is dismissed. It should also check that with a listener set, the listener still gets the live sets before dismissal.